Each call to send updated settings starts a Timer thread that never stops after it fires, so repeated calls pile up idle threads for the life of the process. The delayed send should still happen in order on the executor. The `initialized` flag should read reliably across threads.

Today `sendUpdateSettings` builds a fresh `Timer` and schedules a one-shot `TimerTask` on it. After 2000 ms the task hands the send to `service`, so it runs in order with the other tasks. Nothing ever cancels that `Timer`, so its thread keeps waiting for more work, and every call leaves one more thread behind. I plan to keep the `Timer` in a final local and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the running task does not interrupt it, so the submit still happens, and the thread exits once the task returns. I am not moving to a shared `Timer` or a scheduled executor, because keeping the current shape leaves the ordering through `service` exactly as it is now.

`initialized` is probably written on one thread and read on another, so making it `volatile` gives callers a current value. It does not make check-then-set atomic, and any such pattern elsewhere in this class still needs a look. A test should check two things: the send still runs on the executor after the delay, and no Timer thread survives once it has fired.